In ObjectClassificationFormula, the loop that writes characteristic values into child rows tracks its progress with a variable named `i2`. The name says nothing about what it does. The value-writing code decides whether to reuse the original row or append a new one, and whether the original row gets the "_" placeholder, by comparing `i2` against `index`. With an opaque counter that logic is hard to follow and easy to break. Please rename it so its purpose is clear. Behaviour must stay exactly the same: the same rows, OIDs, placeholders and sequence numbers.

Right now the method starts `i2` at `index`, the row the user is working on. The first value for a characteristic is written onto that existing row, whose `oid` is read from `newDt` at `i2`. After each written value the loop increments both `i2` and `seq`. On later values `i2 > index` holds, so `appendChildCharacteristicRow` creates a fresh row and `oid` switches to it. The allowed-values branch has one more case. When `i2 == index` and either `isAdditionalValue == 1` or the value list is a range, the original row gets "_", the counter moves forward, and a new row is appended before the real value is written.

The problem is that nothing in the name `i2` shows it as a position among the rows that receive values. The nearby comments already have to explain what `i2` means. I want a name that carries that meaning itself, and `valueRowIndex` does. It also sits naturally beside `index` in the `>` and `==` comparisons.

I could also fold the counter into a boolean such as "first row used". That would change the structure: the placeholder branch depends on equality with `index` and bumps the counter partway through an iteration. A pure rename keeps every comparison, increment and call exactly where it is, so there is no risk of changing which row gets which value. I'll also reword the existing comment that mentions `i2`, so it doesn't refer to a name that no longer exists.

Edge cases to keep intact are the ones the counter guards. With a single value, only the original row is written and no row is appended. With additional or range values, the original row ends up holding "_" and every allowed value lands in an appended row, with `seq` advancing in step. The `++valueRowIndex` has to stay paired with `++seq` at each site, including inside the placeholder branch. Otherwise `appendChildCharacteristicRow` would receive a different sequence number.

Nothing else in this method needs to change. Related cleanup renames a similarly opaque `tmp1` to `earlierOid` in ConditionRecordManager; that should be checked separately. For tests, a case should pin the row layout for a characteristic with several selected values: the first on the existing OID, the rest appended. A second case should cover a characteristic flagged for additional or range values, asserting "_" on the original row and the allowed values below it, with consecutive sequence numbers. Those assertions should pass unchanged before and after the rename.